The no-VIP square list has fallen out of step with the shared say-hi helpers that the other square and anchor lists (HostSquareFragment, GodGirlFragment) now use. It still calls the old toast helper and reads the say-hi event through accessors that no longer match how the event carries its data. I want this list to behave like its siblings. A say-hi sent from the list or from the details screen should mark the right row as greeted, record the "sayhi" tracking, and show the same confirmation toast that opens the chat.

Right now NoVIPSquareFragment does two things. Its direct say-hi path shows the greeting confirmation through ToastUtils.showDialog. Its HomeSayHiEvent handler reads the request code from getType, the row index from getPosition and the conversation from getChatInfo. The sibling fragments are moving to ToastUtils.showToast with the same arguments: the flag, the two toast_say_hi strings, icon_new_hi and a click callback that starts IMChatActivity. Their event handlers read the code from getStatus. This fragment should match them, or it probably stops building once the old names go away.

For the event, the request code 1003 comes from getStatus. The row position comes from getType, and the conversation comes from getTargetUser. The naming is unclear, since "type" now holds the position, so I need to check the event class to confirm each accessor holds what I expect before relying on it. It would be easy to pick an accessor that compiles but returns the wrong field. I keep the control flow as it is: return early on a null event, ignore any code other than 1003, mark the item with setSayHi(1), notify with "payload", and fire both tracker calls.

Edge cases: if the position from the event is out of range for the adapter's data, get(position) throws. That risk exists today too, so it depends on the details screen passing back the index it was given. A test should post events with code 1003 and with 1004. Only the 1003 event should update the row at the given position and show the confirmation. The 1004 event, which belongs to HostSquareFragment, should leave this list untouched.